The map screen's state still types its feature list as the old `model.PoiMapFeature`. The map view model now loads stations and clusters from the new repository layer, which hands back `app.dortavik.Locatable` items: single POIs and `PoiMapFeatureCluster`s. The two types don't line up, so the view model can't put what it loads into `MapScreenUiState.poiMapFeatureList`, and the map can't show the stations and clusters for the visible area. The UI state should hold that list as `Locatable`, so loaded features reach the map and follow the camera as it moves.

`MapScreenUiState` is a Java class with a public final `poiMapFeatureList` field typed `List<PoiMapFeature>`. The full constructor takes a `List<? extends PoiMapFeature>` and stores it through an unchecked cast to `List<PoiMapFeature>`. The convenience constructor, the one that takes a mask, passes `EmptyList.INSTANCE` in that slot. Every other field is independent of this type. The only tie to the old model is the import of `model.PoiMapFeature`.

The map view model is moving to the new layer. Its imports already point at `app.lorvania.repository.PoiRepository` and the clustering and search helpers. It also toggles favourites through `PoiMapFeaturePoi.isFavorite` keyed by `id`. The new Kotlin `copy` extension for `MapScreenUiState` declares `poiMapFeatureList: List<Locatable>?` and passes it, or `emptyList()` for null, into the Java constructor. The test reads `it.name` on the list and checks `it is PoiMapFeatureCluster`. None of that compiles or behaves while the Java class still speaks `PoiMapFeature`. The element type has to be `Locatable` in every place it appears: the import, the field, the constructor parameter's wildcard bound and the cast.

One option is to keep `PoiMapFeature` and convert at the boundary. That would mean mapping every `Locatable` back into the old model on each camera move. It would also lose the identity the favourites update relies on, because `apply` mutates each element in place. Widening to `Locatable` is simpler and keeps the objects the repository produced. I keep the `? extends` wildcard so Kotlin callers can pass `List<PoiMapFeaturePoi>` or a mixed list without copying. I keep the unchecked cast too, since the field is read-only from outside and its shape stays the same. The empty-list default in the convenience constructor is untyped, so it needs nothing.

Edge cases. The `copy` extension accepts a nullable list and swaps in `emptyList()` for null, so the non-null check in the constructor still holds. Whether the constructor null-checks `poiMapFeatureList` at all still needs a look, because only some of its checks are in view. Any remaining reader of `poiMapFeatureList` that casts to `PoiMapFeature` or calls members that exist only on it will break. The map rendering code probably does this, and it has to move to `Locatable` or to checking the concrete POI and cluster types. Whatever equals and hashCode does with this field (the class imports `ListHashing`) works on element equality, so the type change shouldn't affect it. That is worth confirming once the file compiles.

A test should pin down how the list follows the camera. At a close zoom over one area, the list names only the stations there. After a pan, the old station is gone and the new one appears. At a wide zoom, at least one element is a `PoiMapFeatureCluster`. That checks that mixed `Locatable` contents survive the trip through `copy` into the state.